The RoomApi room-call helpers all end in an unclear "2" suffix: toggleMemberMic2, kickMember2, getRoomList2, joinRoom2, dissolveRoom2 and the rest. No unsuffixed version sits beside them, so the suffix tells callers nothing and makes the API harder to read and search. The helpers should have plain names, and every caller should use them, with no change in behaviour.

Every public static method in RoomApi carries a trailing "2": getRoomList2, joinRoom2, roomCallback2, editRoomName2, setRoomPassword2, dissolveRoom2, getMembersList2, toggleMemberMic2, kickMember2, getRoomServer2, sendInviteLog2, reportGuide2. In this file, shutUpMic and releaseMic call toggleMemberMic2 with RoomMember.SHUTUP or RELEASE_SHUTUP, and kickMember calls kickMember2. The bodies only build a params map and hand the request to RequestExecutor. I am dropping the suffix, not adding plain-named wrappers next to the old ones. Wrappers would keep two names for the same call, and that is the confusion I want to remove. First I need to confirm that RoomApi has no existing unsuffixed overload with the same parameter list. If one exists, the rename would clash with it.

Because this is a rename, the method signatures, request parameters and callbacks stay as they are. That includes the row going muted only from onSuccess, and kickMember only showing a toast. Every caller has to change together with RoomApi, or the build breaks: this view, RoomVoiceController, RoomDissolverImpl, RoomListFragment, PasswordSubmitter, ImFacade, RemoteNameChanger, GuideManager and the VoiceRoomPasswordTest code. Other call sites probably exist, so I should search the project for any leftover "2" reference, including reflection or string lookups. The existing test should keep passing unchanged in what it checks: the owner mutes the guest, the guest shows as shut up, then a kick unregisters the guest's voice handler.